Three GUI test classes (WidgetScreenTest, ScrollPanelTest and ConsolePanelTest) each carry their own identical private click helper. It presses the mouse, releases it, then has the screen handle its input. This copy-pasted boilerplate drifts easily and has to be rewritten for every new screen test. Clicking should be one shared operation in the test input helpers, next to press, release, type and keys. Every test should click the same way and then have the screen read the click, as the game does each tick.

Today each test class defines a private click(x, y) that calls GuiInput.press, then GuiInput.release, then screen.handleInput() on that class's own screen field. The three copies are identical except for which screen they read from. The shared piece has to take the screen as a parameter. GuiInput already holds the robot-driven press and release, so the natural home is a static click there that takes the screen, the GUI x and the GUI y. I type the screen parameter as InputState, probably the interface that declares handleInput, so that any screen works without the helper depending on a concrete screen class. I keep the order press, release, handleInput, so the screen sees a full click in one read, exactly as before. I am not folding handleInput into press or release, because other tests may want to press without a read.

After that I delete the three private helpers and point each call site at GuiInput.click with the test's screen field. In ScrollPanelTest the screen is reassigned just before the clicks, so each call must pass the current field at the time of the call, not a captured value. No assertions change. The existing tests pin the behaviour: the topmost widget gets the click, the console's send button is throttled, and the console's close button closes it. They should pass unchanged.